When a bid wins, the content request built from it carries no price, so its impression reports the wrong revenue instead of what the bid actually clears at. The reported revenue should match the price in the win/bill notices: the best competing bid, or 80% of the bid's own CPM when there is none.

Right now the factory copies state from the request, then sets the unit id, bid response, adapter and load callback on the content request, and stops there. Nothing carries the bid's price into the request. So presented impressions report revenue that has nothing to do with the auction, while the exchange's bill notices report the clearing price. The notices already define that price as the best other bid, or 80% of the winner's own CPM when nobody else bid. That is why I'm copying their rule rather than using the raw cpm. Raw cpm would overstate revenue in a second-price auction.

The best-other price lives on BidAdBase.wins, so I cast to it safely. I only trust the value when it is at least 0.0001, since a zero or unset value means there was no competitor. Otherwise I fall back to cpm * 0.8. Bids that are not BidAdBase take the fallback too. Separately, revenuePrecision in MediationAdBase should default to 2 (a floor) rather than 0. Otherwise the revenue would read as undisclosed. A test should load a banner where Bigo bids 3.0 against the winner, then check that the bill notice price and the presented revenue are both 3.0.